The vertical prompt layouts in TwoFactorClickListener set their orientation with a bare 1. Readers have to know Android's constant values to see that the password prompts stack vertically. The code should state that intent directly, with no change in behaviour, matching the same cleanup across the codebase.

TwoFactorClickListener builds two password-prompt dialogs. Each puts an EditText into a LinearLayout, calls setOrientation(1), and pads the layout by 50, 30, 50, 10. The literal 1 is LinearLayout.VERTICAL, but nothing says so. Elsewhere in the project someone even added a comment, "1 is LinearLayout.VERTICAL", to explain the same literal. I will use the named constant in both branches. The compiled value is the same, so the layout and padding do not change.

I am leaving the other magic numbers alone for now: the input type 129, which already has a comment, the resource id passed to getString, and the padding values. Each of those needs a separate decision about names and would make this change bigger. The same orientation change has to go everywhere setOrientation(1) appears, such as DialogHelper2, HeaderBar and AchievementDialog, so I should search the project for any I miss. No new test is needed beyond checking that the code compiles, because behaviour does not change. At most, a test could check that the prompt layout's getOrientation() returns VERTICAL.